On the order list screen, the pay button turns on whenever any orders are loaded, even if the user has not chosen any. It should turn on only while at least one order is selected for merge-and-pay, and turn off again when the selection becomes empty. The order adapter's delete, refund, tracking, edit and selection callbacks also need to keep working now that the shared order adapter base is being reworked.

Today the order adapter overrides showDeleteDialog, updateButtonState, editOrder, showRefundDialog and showExpressInfo from BaseOrderAdapter. updateButtonState enables fragment.payButton when CollectionUtil.isNotEmpty(getItems()) holds. That checks every loaded order, not the chosen ones, which is why the button lights up with nothing selected. The base adapter's hooks are probably being renamed as part of the wider rework. Since each method carries @Override, these must follow the new names, or the build breaks. So I rename them to onDeleteOrder, onSelectionChanged, onItemClick2, onRefund and onCheckExpress. Their bodies stay as they are: the delete and refund confirmation dialogs, the edit intent, and the express check.

For the button I check the selection accessor instead of the full list. That is ensureItems(), which the fragment's pay handler now also calls to get the list it merges, so the button state and the pay action agree. The name is unclear, so I still need to confirm in the base that it returns the selected orders and never null. onItemClick2 is an odd name too, but it has to match the base. The fragment switches from setSelectable to setEditable for paid-only mode, where the pay button is hidden. A test should start with loaded orders and nothing selected, which must leave pay disabled. Selecting one should enable it, and deselecting all should disable it again. Delete, refund, edit and tracking taps should still open their dialogs or screens.